The profile screen has no baby club row. A signed-in member of the baby club has no way to see their membership from their profile or to open the club from there. The profile should show the baby club row with the right state, and its button should open the baby club screen.

The view model already exposes several LiveData streams for the profile rows. Nothing there supplies the baby club membership. The row's view holder expects a CardsSource, whose getCards returns LiveData of Resource<BabyClubInfo>, and it expects a ListReloader for its button. So I add a babyClubInfo stream to UserProfileViewModel. It starts from userRepository.observeUsers() and switchMaps the user id into database.getBenefitClubs for ClubType2.BabyClub. It takes the first club, since the sync stores only one, and wraps it in Optional so that a user with no club still produces a value. BabyClubInfoCombiner combines that with configRepository.babyClubLoyaltyEnabled, which decides whether the description shows. Errors go through BabyClubInfoErrorHandler inside catch, so the row receives a Resource error, after which the stream ends.

The fragment then has to implement CardsSource and ListReloader and register BabyClubViewHolderFactory. Its reload navigates to actionToBabyClub. A test should save a user with an active BabyClub benefit, wait for the show-club button, click it, and check that the babyClub destination is reached.